The session answer adapter still looks up its row layout and view ids through the separate `qa.LayoutIds` and `qa.ViewIds` holders. The other adapters in the module are moving to the app's generated `miraro.pelviria.R` class, and this one should do the same. Every layout and view lookup should resolve through that class, so one source of resource ids serves the whole app. Inflating the row and binding the question, dropdown, date, date-time, text and number views should behave exactly as they do today.

Right now `SessionAnswerAdapter` imports `qa.LayoutIds` and `qa.ViewIds`. `onCreateViewHolder` inflates `LayoutIds.L7`, and the `AnswerViewHolder` constructor finds six views: `iK`, `nf`, `gd`, `kd`, `ug` and `wg`. The first four are cast to TextView for the question, dropdown, date and date-time. The last two are cast to EditText for text and number input. The sibling adapters (`CoachingCardAdapter`, `EventListAdapter`, `TextListAdapter`) are switching to `miraro.pelviria.R`, so this file should follow and not keep its own copy of the id holders. I could leave the `qa` holders in place and forward them to R, but that keeps a second lookup path alive for no benefit. The better fix is to import `miraro.pelviria.R` and use `R.layout.L7` and `R.id.*` with the same names.

The names are kept as they are, odd as they look, so each one must exist in R under exactly that name. I still need to check that the layout resource `L7` and those six ids are declared. I also need to check whether anything else still uses the `qa` holders before they can go. Inflation still passes a null parent, and I leave that as it is. A test should inflate a row and assert that every holder field is non-null and has the expected widget type. That way a wrong or missing id shows up at once, not as a ClassCastException or NPE later during a bind.